HTTP callbacks are moving to a single generic Kotlin interface with a typed result. The flash-record presenter has to build against it. Requests can still deliver a null result, so match, record and super-like results must keep reaching their handlers even when null.

In this presenter, three anonymous callbacks declare a non-null type argument: `HttpCallback<MessageContent>` in `matchUser`, `HttpCallback<FlashRecordBean>` in the record load, and `HttpCallback<SuperLikeAction.Result>` for `action.start`. Each one overrides `onSuccess` with a nullable parameter and passes it on to `onMatched`, `onRecordLoaded` or `onSuperLiked`. The interface now declares `onSuccess(t: T)`. A Kotlin override must match the parameter type exactly, so a `MessageContent?` parameter no longer overrides anything when `T` is `MessageContent`.

I could make the overrides non-null instead. But results can be null: elsewhere a null chat-session result is handled on purpose, and these handlers take nullable values. So I make the type arguments nullable, which matches the other callers being updated the same way. Because `T` is `out`, a `HttpCallback<X?>` is not accepted where a `HttpCallback<X>` is expected. I still need to check that `model.match`, `model.record` and `SuperLikeAction.start` take the nullable form, and probably widen them if not. A test should check that a null result still reaches `onMatched(null)`, `onRecordLoaded(null)` and `onSuperLiked(null)`.